The check-result detail screen no longer compiles against the reorganised shared code. Its helpers now live in a differently named package. The date helper it calls for the check date has a new name. The base activity's title-bar views have been renamed. The screen should build again and behave as before: it shows the title "视力检查结果", hides the right-hand title item, and shows the check date as a date.

At the moment this activity imports Logger and DateUtils from the old utils package. It formats the check date with DateUtils.formatDate, sets the title through tvTitle, and hides the right title view through titleRight. The other activities moving in the same sweep now import from the util package and use titleText and rightText. So the shared code has been renamed, and this screen breaks on the stale names. I am only repointing it. I am not adding a compatibility alias in the old package, because that would leave two names for the same things and the sibling screens are already fully moved over.

The least certain part is the date call. I am swapping formatDate for DateUtils.dateOnly, and I still need to check that dateOnly takes the same argument type as getCheckDate returns. I also need to check that its output matches what this screen used to show, especially for a null or empty date. The binding order stays as it is: setContentView comes before ButterKnife.bind. A test should confirm the title text, that the right view is GONE, and that the check date renders correctly.